The ghost call screen fragment doesn't behave like a normal AndroidX fragment. It extends a base class with unclear names and overrides methods the framework never calls. When the screen is hosted, its setup never runs: the two ghost images don't show the ghost picked in the character grid, the voice clip doesn't play, and the chronometer doesn't start. I want this screen to build its view through the standard fragment lifecycle, so a fake call actually shows the chosen ghost and plays the voice. It should also use the preferences helper from its current package.

Right now GhostCallFragment extends p_2 and does its work in u(Bundle) and a two-argument v(LayoutInflater, ViewGroup). It reads arguments from a field f and gets its context, resources and activity through g(), l(), F() and i(). These names are unclear. The important part is that they don't match the androidx Fragment contract. onCreateView takes three parameters, so a two-argument v can't be the lifecycle hook, and the host never triggers any of this code. It also imports RingerState from settings, while the rest of the project now uses prefs.RingerState. The new timer test builds RingerState(app, 5) from prefs, for example.

The fix is to extend androidx.fragment.app.Fragment directly and override the real onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Each accessor becomes its platform equivalent: getArguments() for f, getContext() for the RingerState constructor, getResources() for the drawable lookup, requireContext() for the package name, and getActivity() for MediaPlayer.create. I'm keeping the existing split between nullable and throwing accessors instead of making them uniform. All of these run while the fragment is attached, so the difference shouldn't matter in practice. I'm leaving the body's logic alone: the same inflated layout id, the same "selected_ghost" key with "c1" as the fallback, and both images resolving the same stored name.

A few edge cases stay as they are. getIdentifier returns 0 for an unknown drawable name, and that 0 is passed to setImageResource. The "tempVal" argument is read and then discarded. getArguments() is null-checked, so a fragment created without a bundle is fine. The voice clip and the chronometer still start as soon as the view is built, and voicePlayer keeps a reference to the player. Any other class that still imports settings.RingerState needs a look so it moves to prefs too.

A test should host the fragment, for example under Robolectric. Before creating the view it should store a ghost name under "selected_ghost" in the preferences RingerState opens. The adapter writes to "shared_call", which is probably the same file, but I should confirm that. The test should then check that both ghost ImageViews resolve to that drawable and that the stored default "c1" applies when nothing is set. Since the host has no decoder, it needs the shadow media player's info provider, and it should assert that the voice player is started once onCreateView returns.